The Javadoc on ArchiveLoader's language handling describes each index entry as a "name" and a "description", and says selectLanguage falls back on an unknown "name". The first field is really a locale code and the second a display name. The comments should say that, so readers stop passing display names to selectLanguage.

The comment on loadIndex gives the index layout: an int count, that many file ids, an unsigned byte language count, then per language two strings and an int whose low 15 bits select the string group. The two strings are labelled "name" and "description". The selectLanguage comment then says an unknown "name" falls back to index 0. That wording suggests matching on a human-readable label. In fact the first string is a locale code and the second is the display name shown to users. I still need to check the matching code in selectLanguage to confirm it compares against the first string.

I'm only changing the comments. Renaming the fields or the target parameter would touch other files for no behavioural gain. The rest of the documented layout stays as it is: the 15-bit group mask, the fallback to 0, "multi" giving -1, and the cache clear on switch. Since no behaviour changes, no new test is needed. If there is an existing test for selectLanguage, it should select by code and check the index-0 fallback for an unknown code.